Two bugs on a month of the workshop payments dashboard need regression coverage. When a month is switched from its entries to its deductions, each sale deduction and local cost shows up again for every payments load, so rows repeat and the deductions total keeps growing. Separately, typing only "." as a local cost's amount and tapping Add crashes the app. Deductions should be listed once each with a stable total, and a lone dot should be refused with "Amount cannot be blank" and leave the list unchanged. Tests should pin both behaviours so they stay fixed.

The month detail test class already signs in, loads payments, opens a month from the year list and checks a production cost row by its title and its "- " prefixed amount. What it lacks is any check of the deductions view or of bad input in the local cost sheet. Both reported bugs live there, so the class is the natural home for two new tests.

The duplication is tied to repeated payments loads. When the month switches to deductions, rows from each load are probably appended instead of replacing what is already listed, and the total in tv_payment_out adds them up again. To catch that, a test has to let every load finish before it reads anything. Waiting on a fixed number of list children would not do, because the bug is exactly that the count drifts. What I need is a quiet point: no RxJava work running and the main looper idle. The test support class AppProcess already counts scheduled tasks through its pool, so I am adding a small tasksEnded() that returns true when its running counter is zero. A loadsEnd() helper then waits until that holds, shadowOf(Looper.getMainLooper()).isIdle() is true, and the entries list is no longer requesting layout, so the children reflect the last result.

Repeated sign-in and setup would clutter both tests, so I am pulling it into openMonth(month). It starts the TestServer, logs in as grace, stores payments, loan repayments and workshop sale deductions, marks payments as synced, builds DetailActivity and clicks the named month in the YearPaymentsRecyclerView. The deductions test needs a month that holds a loan repayment, and that data sits about sixty days back. I therefore format today minus 60 days as "MMMM, yyyy" rather than hard-coding a month, which would age out. The cost test can keep June, 2017, which has one entry.

In the deductions test I wait for entries to appear and for loads to end, then take a baseline. A rows(false) helper gathers MainScreen.texts for each row that has no tv_payment_income, which leaves out payment rows, and I also record the total. I assert the baseline mentions "Loan Repayment LR0001" so the test cannot pass on an empty list. Then I click ll_payment_out_parent, wait for loads again, and assert that rows(true) equals the baseline and the total is unchanged. Comparing whole row texts in order catches both duplicates and reordering.

For the dot test I open the add production cost sheet, enter "Sisal fibre" and ".", and tap mb_localhost_addCost. The amount field must carry the error "Amount cannot be blank". After loads end there must still be exactly one entry, so nothing was saved and the app did not crash.

There are edge cases to keep in mind. The sixty-day offset near a month boundary still lands in some month, and it depends on the test server dating its repayment to match, which I should confirm. rows(true) collects every row, so it assumes that after switching, the list shows only deductions. Both tests rely on tasksEnded meaning every load, including the second one triggered by the click, has finished. This is true only if the app routes that work through the counted pool, which is worth checking.